The "contact adviser" action on the held-back stock screen does not open a chat with the customer's assigned sales adviser. Tapping it should start a conversation with that adviser, by the right id and name, once the Mine tab has loaded the member profile.

In MineFragment, the member-info callback keeps resultBean and reads sale_name and sale_image_url for display, but nothing about the adviser is persisted. Screens outside the fragment, such as MyStockActivity's contact button, probably read the adviser from SpUtil. So they get nothing useful, and the chat they start has no proper target. The profile response does carry the data. MemberBean needs sales_id and sale_mobile fields with getters so it can be parsed, and it still needs a look whether is_have_sales is already there.

I'll save is_have_sales, sales_id, sale_name and sale_mobile to SpUtil right where the fragment handles the profile. Threading the bean through intents would tie every caller to the Mine tab. The SpUtil setters and what the stock screen reads still need checking. A test should log in as a user with sales_id 21, open Mine, then stock, tap contact, and assert that the chat URI's targetId is "21" and its title is the adviser's name.